The add-patient screen binding does not work with the data binding runtime. Its click callback does not match the method the listener calls, so clicks on save, dob and the other controls do nothing. Setting `observable` or `activity` through the generic variable setter is also unsupported. Both paths should work.

Right now ActivityAddPatientNewBindingImpl dispatches clicks from an onClicked(sourceId) override. That method handles ids 1 to 8: save, dob, patient group, species, identity types, city, area and advance. The listener callbacks built in init probably invoke _internalCallbackOnClick on their owner, so the click handling must live under that name. I am renaming the override rather than adding a bridging method. That keeps the existing when-branches and the null-activity guard unchanged. The same rename applies to the other binding impls, such as the advance and corporate detail layouts and the stock fragments, so they all match one listener contract.

The class also lacks setVariable. Code that binds through BR ids gets no mapping to setObservable or setActivity. I will add a when over BR.observable and BR.activity that casts nullable values, calls the setter and returns true, and returns false for any other id. A test should check that each BR id sets the matching field, that an unknown id returns false, and that a click with id 1 reaches the activity.